In the photo browser, the checkbox and the selection state can go out of step with the photo on screen. If the bucket holds the "add" placeholder or an image with no path, tapping the checkbox can select or deselect a different photo than the one shown. Swiping can also show the wrong checked state. Each page should always map to the photo actually displayed.

Today `clickCheckBox` and the page-change handler both take `currentIndex`, which is the ViewPager page position. They use it straight as an index into `imageBucket.getImageList()`. The old comment assumes the two line up, but the pager probably builds its pages only from items that are not the add-enable placeholder and that have a non-empty image path. The pager-building code still needs a look to confirm this. Whenever an item is skipped, page N no longer points at list element N. The checkbox then reads and writes `PhotoResult.result` under the wrong image id. Near the end of the list, the lookup still cannot run past the end.

I'll add a small helper that walks the image list and skips items where `isAddEnable()` is true or `getImagePath()` is empty. It returns the item whose count among the remaining ones equals the page. Both call sites will use it. That is simpler than keeping a second filtered list in sync with the bucket, and it stays correct if the list changes. The filter has to match the pager adapter exactly. If the page is out of range, the helper returns null, so callers should expect that.

A test should use a bucket with a placeholder first and a pathless item in the middle. It should check that each page selects and deselects the displayed photo's id, and that the checkbox state is right after swiping.